On the dynamic detail screen, the like/step counts go wrong on repeated taps. Tapping like or step twice without reloading the detail computes both times from the counts that were last loaded, so the second tap does not build on the first. Also, after deleting a comment, the counts on screen don't reflect the removal. Repeated taps should accumulate correctly, and deleting a comment should refresh the counts. The JSON handed back to the caller should match what the screen shows.

Right now showStepFollowResult parses this.object, the detail JSON, and reads clickState and number3 from it. It then works out clickstate, fabulous and step, but it never stores them back into that JSON. The comment on the method even says so: a second tap without a reload starts from the same base counts. This is the cause of the bug. One option is to switch the base to the clickstate, fabulous and step fields. The cleaner option is to write clickState, number2 and number3 back into the parsed object and re-serialize it into this.object. I prefer that, because this.object is also what gets returned to the caller under "object" with result code 11. Writing back keeps the screen and the caller in agreement. The field comment on object should be updated to say it is now written to.

For comment deletion with type 2, the code removes the item at posi and notifies the adapter, but the displayed counts come from showCommentList. So I'll reset page to 1 and call t.getComment(dyId, 2, 1, page). That reloads the list, and showCommentList recomputes the counts. A test should cover two things. First, two taps in a row: the second should start from the first tap's state, and the returned JSON should carry the updated clickState, number2 and number3. Second, after a comment deletion, the reload should request page 1.